Character and mount stats use the same scaling rule, but it is written out twice, once in roleStat and once in mountStat. A tweak to the curve, the cap or the guard against a zero level maximum can land in one place and not the other, and characters and mounts quietly drift apart. Keep one copy of the rule, and leave the numbers unchanged.

Today roleStat and mountStat each clamp the level maximum to at least 1 and cap lev at that maximum. Each adds half of lev/max to a per-axis base share, caps the sum at 1, and multiplies by AXIS[axis]. The only difference is the data they read: ROLE_BASE with MyCharacter.roleData's getLevelMax, or MOUNT_BASE with MyMount.mountData's. I'll move the arithmetic into one private static stat(axis, base, levelMax, lev) and have both callers pass in their looked-up values. I'm not merging the role and mount tables, because they are separate data sources and the wrappers stay readable as they are.

Every edge case has to carry over exactly. A levelMax of 0 or less is treated as 1. A lev above max counts as max. A base plus growth over 1 gets capped at the full axis value. The callers of roleStat and mountStat, such as getMagnet, shouldn't need any change. A test should check that outputs for several role and mount IDs match the old formula, including lev 0, lev equal to max, lev above max, and a base high enough to hit the cap.